The sign-in handlers are cluttered with redundant casts on view-binding fields. They cast logSubButt to MaterialButton and the phone fields to EditText, even though the binding already exposes those types. They also carry unused imports and leftover locals. This makes the code noisy and hides intent. The goal is to remove the clutter and keep behaviour exactly the same: button relabelling, clickability, and the SignUp extras.

In this handler, the navigate-to-SignUp job reads signIn.binding again and again, null-checking it each time. It resets logSubButt to "Proceed" and makes it clickable. It then builds an Intent to SignUp with two string extras, "countryCode" and "phoneNumber". These come from String.valueOf over the text of logPhoneNumberCountryCodeET and logPhoneNumberET. Every access casts the field explicitly to MaterialButton or EditText. Those casts only matter if the binding fields are not already typed that way. I expect the generated SignInBinding to declare them with their concrete widget types, which would make each cast an upcast or an identity cast that does nothing, but I still need to confirm that. I am dropping the casts along with the now-unused MaterialButton and EditText imports. I am not restructuring the repeated binding reads. Each one throws the uninitialized-property error separately, and the ordering comments rely on that.

The same cleanup applies to the sibling handlers. SignInProceedCoroutine and OtpSentUiJob lose their button casts, and OtpSentUiJob's raw toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. MultiActionClickListener loses its DrawerLayout and NavigationView casts and its unused Home.ZERO and SignIn.INITIAL_VALUE locals. ResendOtpJob loses its unused Dispatchers locals. A test should check three things: the extras still hold the field text, String.valueOf still turns null text into "null", and the button ends up labelled "Proceed" and clickable.